The merchant info inquiry returns many fields from the host app, but the tests check only the status, Persian name, terminal number, merchant id and POS serial. The English name, second ids, phone, statuses and app version could be dropped or shuffled unnoticed. Every field should reach the callback in order.

For the package-specific SDKManager classes (the airik and pna rahyab variants), the host-packages test calls merchantInfoInquiry with a recorder and compares only r.get(0), r.get(1), r.get(3), r.get(4) and r.get(7). Index 2, indices 5 and 6, and anything after 7 are never checked, and neither is the length of the recorded list. So a wrong mapping of the English store name, the second terminal and merchant ids, the phone number, the account status, the payment status id or the app version would still pass. The same gap probably exists in the general SDKManager payments test across its host apps.

I could add more indexes, but comparing the whole list with assertEquals is stricter. It fixes the exact order and the count of twelve entries, so a missing or extra callback argument fails too. The expected values are literals such as "Sample Store", "21004588" and "3.4.1". They probably need to match what the fake host answer carries, and I still need to check that. In the general test, SAYAN_CARD fills positions 5 and 6 with its own connection and auth data, so that host skips that check.